A comment in ServerConfigLoader says config files go through encodeText and decodeText, but the code actually calls JsonUtils.decodeBase64. Also, the configFile helper names its parameter `str`. Both should say what they really are, so readers stop tracing helpers that don't exist.

The background task reads the config with JsonUtils.decodeBase64(JsonUtils.readFileText(configFile(configKey))). The comment above it still says files are written through encodeText and read through decodeText. That sends a reader looking for functions by the wrong names. The read side clearly uses decodeBase64. I'm inferring the write side uses encodeBase64 and will confirm that in the write path before changing the wording. The remark that the key is released on both paths stays as it is.

configFile(String str) just resolves a file under ApiUrls.appContext.getFilesDir(). Every caller here passes configKey, so naming the parameter configKey documents what the string is. Renaming a parameter keeps the signature, so callers elsewhere need no change. Nothing changes at runtime, so no new test is needed. Existing tests of the read path should still pass.